The swipe-to-delete menu in MessageFriendActivity uses SwipeMenuItem and SwipeMenu methods with unclear single-letter names (g, i, j, k, a). The menu setup should read clearly, so the red "删除" item's background, title colour, size and width are obvious and easy to maintain.

Right now the SwipeMenuCreator's create callback builds one SwipeMenuItem. It calls g with a #F63A4F ColorDrawable, sets the title to "删除", then calls i with white, j(14), k(150), and finally menu.a(openItem). Only setTitle has a readable name. From the arguments, g probably sets the background, i the title colour, j the title size and k the width, and a adds the item to the menu. These names carry no meaning, so anyone changing the delete button has to guess.

I'll call the descriptive methods instead: setBackground, setTitleColor, setTitleSize, setWidth and addMenuItem, keeping every argument the same so the item looks and behaves as before. This only compiles if the swipe-menu classes expose those names. That part of the work is in other files, and I still need to check it, along with any other callers of the old letter methods. A check should confirm the item still shows the red background, white 14-size "删除" title and 150 width, and that swipe-to-delete still works.